In LiveTestSeriesFragment, the filtering loop that keeps only test series with at least one test title or PDF uses misleading names. The loop variable is called testTitle, but it holds a whole TestSeriesModel. The filtered result is called testSeries1, which says nothing about its contents. The names should describe what the values are so the loop is easier to read and review. The filtering and display behaviour must not change.

Right now the loop walks testSeries with a variable named testTitle. That is confusing, because it is a TestSeriesModel whose getTotalTestTitle() and getTotaltestpdf() strings get summed. A null count adds nothing, and a total above zero keeps the model. Kept models go into testSeries1, which is then logged through Timber and passed to the TestSeriesAdapter. I'll rename the loop variable to seriesModel and the list to nonEmptySeries, since the list holds exactly the series with a positive combined count. I'm keeping the logic as it is: the null checks, Integer.parseInt (which still throws NumberFormatException on non-numeric text), and the cast of the activity to TestSeriesListener. Reworking any of that would turn a readability pass into a behaviour change.

Both names are local to this method, so every use has to change here: the add call, the size log and the adapter constructor argument. Nothing outside the method should depend on them. The same naming cleanup is going into other files, such as the parameter of setFreeRecords in SearchListener and the tab objects in JobsCategoryFragment, so I'll keep the naming style consistent. No new test should be needed. If one exists or gets added, it should still confirm that a series with "3" and null is kept, one with "0" and "0" is dropped, and the adapter gets exactly the kept list.